The dialog helper's parameter names do not match what the methods do. In several of its factory methods the int passed first is used as the dialog title and the second as the message, yet the first is named messageId and the second titleId. showUnlessSuppressed also has an int named initialMessageId that it only passes to the DontShowAgainDialog constructor. Anyone writing a new call from the signature alone gets the title and message backwards. The names should describe what each argument does, and every existing call must keep showing the same dialog.

Today showDontShowAgain, createAlertDialog, createAlertDialogWithIds and createDismissableDialog take two int resource ids after the Context. The first is named messageId and the second titleId. Each method then passes messageId to setTitle and titleId to setMessageResource, or in createDismissableDialog to builder.setMessage. The result on screen is right for current callers, who clearly pass the title first. The comment in createAlertDialogWithIds makes the mix-up worse. It says suppression is keyed on titleId, and that is the id that actually becomes the message resource. So anyone reading the signature is misled, and the comment confirms the wrong reading.

The cause is only naming. Each method uses the first int as the title and the second as the message, so I am renaming the parameters to titleId and then messageId to match. The code already hints at another fix: keep the names and swap what is done with them, so that messageId really becomes the message. I am rejecting that. These are positional ints, so every caller in the project would silently start showing its message as the title and its title as the message. The compiler would not flag any of it. Renaming keeps every call site's behaviour the same without touching any caller.

In createAlertDialogWithIds the DontShowAgainDialog.isDontShowAgain check must keep using the same argument as before, which is the second int. After the rename that argument is messageId. The comment has to say the key is messageId, the same id setMessageResource receives and the checkbox then writes to. This matters because stored "don't show again" choices are keyed by that resource. If the key switched to the other argument, users would see dialogs they had already turned off.

In createDismissableDialog each id is checked against -1 before the builder uses it. I am keeping those checks and reordering the two blocks so setTitle comes first, checked on titleId, then setMessage, checked on messageId. Each -1 check still guards the same argument it guarded before, so a caller that passes -1 for one of them gets the same result.

showUnlessSuppressed already names titleId and messageId correctly. Its first int is called initialMessageId but is only handed to the two-argument DontShowAgainDialog constructor. It is probably a layout resource, so I am calling it layoutId. I still need to look at that constructor to confirm the name fits. Because only parameter names change, no caller needs editing and the compiled signatures stay the same. The javadoc above these methods may still describe the old order, so I will read it and fix any text that does.

A test should pin down the behaviour the rename must keep. For each factory method, pass two distinct resource ids and check that the first appears as the title and the second as the message. For createAlertDialogWithIds, mark the second id as "don't show again" and check that the method returns null. Also check that marking only the first id does not suppress the dialog. For createDismissableDialog, pass -1 for one id at a time and check that only the matching part of the dialog is left unset.